The sound and music fields on MainGame have meaningless NATO-alphabet names like uiStyleNovemberTwo and panelStyleFour. When reading a call site, you can't tell which effect plays. Give them names that say what the sound is for, so audio calls across the game are readable and easy to maintain.

In the crate scene, three audio calls use opaque fields. Each slot button gets MainGame.uiStyleNovemberTwo as its press style. Accepting a crate plays uiStyleXray. Cancelling plays uiStylePapaTwo. The names say nothing about the sound, which is the whole problem. Every other caller has the same issue: weapon panels, familiars, bosses, card animations, the music switch. So I'm renaming each field after its purpose, for example buttonSlotSound, acceptSound, cancelSound, bossMusic and cardAppearSound. I'm not adding a lookup table or enum in its place. A plain rename keeps the nullable, call-site-local `?.play()` pattern and changes no behaviour.

This is a cross-file rename, so every reference has to move together. That includes the declarations and loading on MainGame, which I still need to check, and uses in files I haven't touched yet. The risk is pairing the wrong purpose name with an old field. A compile check catches a missed reference but not a wrong pairing. The real test is playing the game and confirming each action still makes the same sound as before.